The data binding class names do not match their layouts. The 9-series purifier screen binds through a class named like the plain purifier's, while the plain screen uses an odd "2"-suffixed name. Each screen should bind through a class named after its own layout, so the pairing is clear.

Today `CentralWaterPurifier9Activity` extends `BaseDetailActivity<CentralWaterPurifierBinding>`. That base class documents itself as the binding for activity_central_water_purifier_9, and its concrete implementation is `CentralWaterPurifierLargeBindingImpl`. Meanwhile `CentralWaterPurifierActivity` uses `CentralWaterPurifierBinding2`, which `CentralWaterPurifierBindingImpl` extends.

I'm straightening this out. The 9 layout's abstract binding becomes `CentralWaterPurifier9Binding`, implemented by `CentralWaterPurifier9BindingImpl`. The `CentralWaterPurifierBinding` name then goes to the plain layout, which has a different field set (`toggleButton`, `exceptionText`, `faultText`, and so on). I'd rather fix the names than keep the misleading pairing and only document it. Once the plain layout takes over the old name, the 9 activity must move to the new type. Otherwise its uses of `statusImage`, `titleText` and similar fields would stop compiling against the plain binding.

The new 9 binding keeps the same field names: `backImage`, `statusImage`, `titleText`, `subtitleText`, `progressBar`, `valueText`, `filterBinding` and `purifierBinding`. So the activity body should probably need no edits beyond the import and the type argument. I still need to check the generated mapper that maps layout ids to implementation classes, and any remaining references to `CentralWaterPurifierBinding2` or `CentralWaterPurifierLargeBindingImpl`.

A test should inflate each activity's layout and assert it gets the matching implementation class, `CentralWaterPurifier9BindingImpl` for the 9 screen and `CentralWaterPurifierBindingImpl` for the plain one.